When a different project is opened, or the editor is disposed, within the save debounce window, the previous project's most recent edits can be lost. A load still in progress for the old project can also land on the new one. Switching projects and shutting down should keep every edit and keep projects apart.

Right now `addProject` clears the change log and builds a fresh `editSubject` with a 2000 ms debounced save, but it leaves the previous subject open. A save still waiting in that debounce is probably never flushed: the old chain just idles. `dispose()` only cancels `loadDisposable` and sets `loaded` to false, so the same thing happens at shutdown. `addProject` also never cancels an earlier `loadDisposable`. An old load that finishes late could replay the old project's stored log into the editor after the switch.

My fix is to call `onComplete()` on the existing subject in both places. With RxJava, a debounce emits its pending item when upstream completes, so the last full log gets written and the chain then ends on its own. Just disposing `saveDisposable` would throw that pending save away. Completing it flushes the save and still tears the chain down. I also dispose `loadDisposable` at the very start of `addProject`, before `clearChanges()`. I still need to check that the save path uses the id captured for that subject and not the `projectId` field, which has already changed by the time the flush runs.

Tests should cover three things. If I edit project A and switch to B within 2000 ms, A's log must still be stored under A. If I call `dispose()` right after an edit, that edit must still be saved. A load for A that completes after the switch must not touch B.